On the photo map, tapping a cluster of photos should open those photos in an album page, and pressing back should bring the user to the map. Today it does not. The map sends out a request to view the cluster's album, but nothing in the gallery answers it. The launcher activity always opens the photo timeline, and the map's overlay code can fail or race while clusters are reloading. Users should be able to tap a cluster, browse only the photos in it, and press back to return to the map. A test should cover this whole round trip.

When a cluster is tapped, MapActivity starts an activity for result with an intent. The map's intent probably carries the action "com.oppo.gallery3d.viewmapalbum" and extras that hold the MapAlbum's media path. I still need to check that against the map code and the manifest's intent filter. Gallery.onCreate has two paths. It restores saved state if there is any; otherwise it starts on "/local/days". So even if the intent resolves to Gallery, the user lands on the timeline and not on the cluster's album. The clean fix is to branch on the intent action in Gallery and start AlbumPage with the intent's own extras. The map already puts the album path under AlbumPage's key, so the bundle can go through as it is. I don't want a separate activity just to host one page, because Gallery already owns the state manager and the back behaviour. AlbumPage should be the only state, so back finishes Gallery and control returns to MapActivity.

Driving the tap through the map shows up three weaknesses in OverlayAdapter. When an item is first turned into a small item, mLoader can still be null, so the call to recycle needs a null guard. notifyChanged moves items between mValidItems and mInvalidItems while a reload may be changing the same lists, so that part should lock on the adapter. onChange keeps the clustering's own entries list, and the clustering may change it later. Taking a copy keeps the update task from seeing changes in the middle of its work.

The test should open the map on the first timeline day and confirm the clusters of sizes 1 and 2. It should then find the pair cluster by longitude, project its point to pixels, and tap there. It should resolve the started intent through the package manager, so the manifest filter is tested too, and build Gallery from it. It should assert that the top state is AlbumPage and that its media set holds exactly a.jpg and b.jpg. Last, it should assert that pressing back finishes the activity.